The user-agent publisher in the platforminfo package is hard to read and maintain. Its fields and helper carry opaque names such as `a`, `b_3` and `d`, so a reader cannot tell which field holds the user-agent string built from the declared `LibraryVersion` set and which holds the global registrar. The component wiring spells out `com.google.firebase.components.Component` in full and uses a raw `Component.Builder`. The class should read clearly, with descriptive names and a typed builder. Its behaviour and output format must stay exactly as they are, and the sibling platforminfo and heartbeat classes should get the same treatment.

The class `c` takes a set of `LibraryVersion` entries and a `GlobalLibraryVersionRegistrar`. In the constructor it joins the set into a fixed string, once, so later changes to the set are not reflected. `getUserAgent` returns that string when the registrar has no registered versions. Otherwise it appends a space and the joined registered versions. The static `b()` declares a `UserAgentPublisher` component that depends on the set of `LibraryVersion`. The trouble is only legibility. Names like `a`, `b_3` and `d(set)` say nothing about their roles, and the raw `Component.Builder` hides the type the builder produces.

I mean to rename the fields to `declaredUserAgent` and `globalRegistrar`, rename the joiner to `toUserAgent`, and give the constructor parameters matching names. I will import `Component` and type the builder as `Component.Builder<UserAgentPublisher>`. I considered also renaming the class `c` or its factory method `b()`. I am leaving both alone, because other code probably refers to them by these names, and that needs a check before anyone renames them. The joining logic and its documented format, pairs separated by single spaces with an empty set giving an empty string, stay untouched. So do the emptiness check and the single-space separator in `getUserAgent`.

The same cleanup applies to the nearby classes. `h_2` gets the `Component` import and a typed `Component.Builder<LibraryVersion>`, which lets me drop the `(Context)` cast on `container.get`. The heartbeat class `d` gets descriptive field names, the `Provider` import, and a diamond on `LinkedBlockingQueue`. Its factory singleton `b` becomes `HeartBeatInfoFactory` with an `instance()` accessor, so the call in `d.b()` has to follow that rename. A test should pin the exact output in three cases. With an empty registrar it must be only the declared string. With registered versions it must be the declared string, one space, then the registered pairs. An empty declared set should still behave as it did before.